Intent extra keys, fragment argument keys and EventBus action names are written out as raw string literals in every place that uses them: MainActivity, SettingActivity, ResultFragment, SettingFragment, ChooseTimeFragment, DataFragment and others. The same goes for the feedback email subject. If a sender and a receiver spell a key differently, nothing fails to compile. The extra comes back as null or a default, or the event is silently ignored. I want each of these identifiers defined once and referenced by name everywhere. The goal is to catch typos at compile time and make renames safe. Runtime behaviour must not change.

Today MainActivity starts SettingActivity with extras keyed "GAME_CONFIG" and "IS_EDIT". SettingActivity reads them back with getParcelableExtra and getBooleanExtra using its own copies of those literals. The "IS_FROM_MAIN" extra sent to ListGameConfigActivity works the same way. Events work the same way too. ResultFragment posts "RESET_GAME", SettingFragment posts "UPDATE_SETTING_SOUND", and the editing fragments post "UPDATE_DATA_SETTING". MainActivity's onMessageEvent compares the action with equals against its own literals, and SettingActivity switches on them. The coupling is purely textual. A mismatch would not crash. SettingActivity's comment says a missing GAME_CONFIG leaves the config null and updateData closes the screen. A misspelled IS_EDIT would default to true, and an unmatched event would simply fall through.

My plan is to put the key names in AppConstant, which ChooseTimeFragment and DataFragment already import. The action names go in a separate EventBusAction holder, so bundle keys and bus topics stay apart. Both must be compile-time constant Strings (static final with literal initializers), because SettingActivity's switch uses them as case labels. An enum would be cleaner for actions, but MessageEvent carries the action as a String that is compared with equals and used in a string switch. Changing that type would touch every poster and subscriber for no functional gain. I also move the email subject "Feedback Chess Clock App" into AppConstant so it is not buried in the rating handler.

The constant values have to equal the old literals exactly. That matters less for intents within one process than for fragment arguments restored after process death, and for any event posted from code I don't convert. I still need to grep the whole project for leftover literals such as "LOAD_GAME_CONFIG", "RELOAD_LIST_GAME_CONFIG" and "UPDATE_PURCHASE". ListGameConfigActivity, the purchase screen and the config list probably post or read some of these. One converted side and one literal side would keep working, but that defeats the purpose. The ResultFragment argument keys (DATA_INSTANCE_PLAYER_WIN, the two move keys and DATA_INSTANCE_GAME_CONFIG_IN_RESULT) also move into AppConstant. The -1 defaults stay as they are.

No logic changes. The default of true for IS_EDIT and the -1 argument defaults must stay exactly as they are. A test should pin each constant's value to its previous literal, so that a later rename cannot silently break stored state. A round-trip test would also help: build the SettingActivity intent as MainActivity does and check that SettingActivity reads isEdit as false with a non-null config. A last check is that MainActivity still reacts to RESET_GAME posted by ResultFragment's onDestroyView.